Popup labels across the game set their text alignment with bare integers such as 1. A reader cannot tell what those numbers mean without knowing libGDX's bit values. The alignment calls should state their intent by name, with no change to how anything renders.

In NfbLoginPopup, addLabels builds titleLabel with a bold white style and calls setAlignment(1), and other popups do the same thing. In libGDX the value 1 is centre alignment. FacebookInvitePopup even carries a comment explaining that 8 means left. A magic number that needs a comment next to it is the problem I want to remove. My fix is to import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal.

I am not adding local constants or a helper in BasePopup. Align is libGDX's own vocabulary, and it keeps the values identical, so layout cannot shift. The same swap is going into the other popups, including the custom TextLabel.setAlign calls in DisconnectPopup. The remaining numeric alignment calls probably still need a search. Since the constant's value equals the old literal, the useful test is a visual check that the title stays centred after pack().